The settings category header currently draws its title through project-local helpers: a text widget from `material.Texts`, string lookup from `res.StringResources`, and an id from `strings.StringIds`. Sibling screens are moving to the standard TV Material text component and Android string resources. This header should do the same, so the text and title lookup behave consistently everywhere.

Right now `CategoryIconLambda` draws the settings title by passing `StringIds.settingsTitle` through `StringResources.stringResource` and handing the result to `Texts.Text`. The other defaults stay as they are: nulls, zeros, false, and the final mask 131070. The trace start and trace end around the call are fine. The problem is only where these three pieces come from. The other settings headers (UI, theme, update, permissions, network, video player) and the about label are switching to `androidx.tv.material3.TextKt.Text`, `StringResources_androidKt.stringResource` and `R.string`. This one should match, so every header renders with the same component and resolves the same resource table.

I'll keep the argument list and the 131070 mask exactly as they are. The standard `Text` probably takes the same parameter order, so a swap that only changes imports and the call target should not change how the header looks. One thing still needs a check: that `R.string.settingsTitle` exists in `app.R`. If it does, the old `StringIds` is probably no longer needed here. A test should show that the header shows the settings title string from resources.